When the account detail response has the decipher-bypass flag set, the consent flow in RegisterUserConsentActivity builds a JSON object from a built-in response string. That string is not valid JSON, so parsing it probably throws and the flow breaks. The bypass path should parse cleanly into an object with the decReferenceNumber, ypp_metadata and partnerReferenceNumber fields, so consent can go on.

Right now, when accountDetailResponse.getStatus() is true and getData().isDecipherBypass() is set, the code passes a hardcoded responseJson literal to new JsonParser().parse(...).getAsJsonObject(), then sets step to 1 and builds a ConsentRequest. The literal uses typographic curly quotes instead of straight double quotes. It also separates the partnerReferenceNumber key from its value with a comma instead of a colon. Gson can't read that as a JSON object, so this branch probably fails before the ConsentRequest is built. The cause is the text of the literal, not the parsing code.

I could build the JsonObject directly with addProperty calls, which avoids string escaping entirely. But whatever reads jsonObject later still needs a look, and the smallest change is to rewrite the literal with escaped straight quotes and a colon after partnerReferenceNumber. The three values stay exactly as they are, including the ypp_metadata string, which I copy as-is. A test should parse the string and check that it gives a JSON object with exactly those three keys and the original values.